The expert profile's app bar listener does not build against the rest of the app. It implements a project-local offset listener interface instead of Material's own AppBarLayout offset callback. It also reports state changes through a static-style helper on ExpertProfileActivity, so it is not wired to the activity it was given. Collapse and expand should reach the activity and adapter directly, and the listener should register like any ordinary app bar offset listener.

Today ExpertAppBarListener implements an AppBarOffsetChangedListener imported from an appbar package. It maps the offset to EXPANDED, COLLAPSED or IDLE. Zero means expanded. Within 220 px of the layout's totalScrollRange means collapsed, and anything further than that is expanded again. The leftover case is IDLE. On a change it calls ExpertProfileActivity.onAppBarStateChanged(activity, state), which looks like a static helper taking the activity as its first argument. That form does not fit a listener that already holds the activity instance. The custom interface is also one more layer than needed, since AppBarLayout.addOnOffsetChangedListener takes Material's OnOffsetChangedListener directly.

I'll implement AppBarLayout.OnOffsetChangedListener, drop the appbar import, and call activity.onAppBarStateChanged(state) as an instance method. The thresholds, the IDLE starting state, the "only on change" guards and the handleVisibleCard(1)/(0) calls stay as they are. AppBarState moves next to the listener in app.profile.listeners, so the activity's import changes from profile.AppBarState. I still need to check that the activity exposes onAppBarStateChanged as a public instance method and that its override signature matches onOffsetChanged(AppBarLayout, Int). A test should pin down that the first offset of zero reports EXPANDED once, and that an offset within 220 px of the range reports COLLAPSED and calls handleVisibleCard(1). Repeating the same offset should report nothing.